The heap arena's buffer factory wraps each branch of its Unsafe/non-Unsafe choice in explicit casts to PooledByteBuf<byte[]>. These casts add noise and obscure a simple choice. The factory should be left without them and still return the same buffer type per branch.

In XCacheHeapPoolArena.newByteBuf, the ternary on HAS_UNSAFE picks between PooledUnsafeHeapByteBuf.newUnsafeInstance and PooledHeapByteBuf.newInstance, and each branch is cast to PooledByteBuf<byte[]>. The method already declares that return type. If both factories return a PooledByteBuf<byte[]> or a subtype of it, the conditional expression resolves to that type without help, and the casts only add clutter. I am dropping both casts and leaving the branch selection and its comment alone, so behaviour does not change. This fits other places I am tidying, such as the needless Long cast on the invokeSync result and the longValue() call when formatting in the heap checker.

Before I drop the casts, I need to check what the two factory methods declare as their return types. If either returns a wider type, the code will not compile without a cast. A build is the real test here. A simple allocation test through the arena for each HAS_UNSAFE outcome would confirm that the runtime buffer class is still the one chosen.